The package does not compile right now. Other classes in it read and write fields on ItemListScreen and call a menu-showing method on it, and none of these exist on the class. The class needs to offer the members its callers already use, so the package builds again.

ItemListScreen only has its existing body, which ends in a static clears(). Code elsewhere in the package refers to things like scroll, targetScroll, selected, dragging, dragHistory, velocity, closeTimer, backItem, useItem, visible and width/height on it, and also calls showMenu with a MenuList. The same gap shows up across other classes in the package too, such as Packet, Message2, Creature and GameCanvas, so this is one part of a broader pass over the package.

I'm adding the members as public, grouped at the end, with a comment marking them. I take each type from how callers assign the value. Some come out odd, like a boolean x. I keep scroll, targetScroll, bounce, itemBackground and selectedBackground static because callers reach them through the class. showMenu stays an empty method for now. The check that matters is that the package compiles. After that, the callers' behaviour still needs a look, because the empty method does nothing yet.